MeTicketViewModel, which loads the ticket list and handles ticket refunds, pulls its logger and RxJava schedulers from odd, unclear wrappers: a utilcode class named l_2 with a method k, and scheduler helpers in packages called scheduler and mainthread. Other view models in the project have the same problem. Nobody reading this code can tell what these helpers do. It should use the standard utilcode logger and the standard RxJava 3 and RxAndroid schedulers, so the code is readable and matches the libraries the project already depends on.

Two network calls are made here. getTicketList takes the keyword and tab type, and refundTicket takes the order number and ticket number. Both subscribe on IoScheduler.io() and observe on MainThreadScheduler.get(). The refund error path logs through l_2.k(e.getMessage()). Going by the method names, these look like an IO scheduler, a main-thread scheduler and a logging call, but the names say nothing and I would need to check the helpers to confirm it. Related view models such as BusCardQueryViewModel, MineViewModel and TimetableViewModel use other variants of the same idea (SchedulerProvider, MainScheduler, k_2), so the project has no single convention.

I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and LogUtils.d. I am not consolidating on one of the existing wrappers. That would keep an extra layer nobody can read, and the standard APIs are exactly what these calls need. In this file only the imports and call sites change. The setIsLoading handling, the ObserverImpl subclasses and the super.onError delegation stay as they are. In TimetableViewModel, SchedulerProvider.background() also becomes Schedulers.io(). That should be equivalent, but I should check what the wrapper actually returned. The wrapper classes themselves probably need a look afterward: they may become unused, and I would remove them only if nothing else imports them.

To test this, a ViewModel test with the RxJava and RxAndroid scheduler hooks set to trampoline should confirm three things. A getTicketList result still arrives on the main thread. A refund error clears loading and still reaches super.onError. The error message gets logged at debug level.